The home screen test starts MainSelection directly, over whatever database earlier tests left behind. It should instead start the app the way Android does, from its launcher entry and over a fresh database. It should also confirm that the countdown views exist, so that games started from home can be tested reliably.

Right now homeScreenShowsEachGameAtLevelZero calls Robolectric.setupActivity(MainSelection.class). That bypasses the manifest's launcher resolution, so the test never checks that MainSelection is what Android would open. It also inherits DbUtil's static database fields from earlier tests, which means "Level 0" only holds if nothing ran before it. The game tests I'm writing need the same startup: clear the DB statics, launch from the manifest, then drive home and the games. So I'm moving that into a shared helper, and this test will build its home from that helper instead of reimplementing it. The method now throws Exception because the helper's constructor uses reflection.

While I'm here, I'll assert that R.id.chordview and R.id.countdown exist on home. The countdown flow relies on both, and the bass test reads the clef from chordview. The test should pin down all five level labels reading "Level 0", every game button being present, and those two views.